Login and the background auth check break when the server answers an error status with no body. They also hang forever on a server that accepts the request and never replies. Both cases should fail cleanly: the login screen should recover, and a silent server should lead to the alternative-server fallback instead of waiting indefinitely.

When the status is an error, LoginActivity, AuthMonitor and Utils read the body from getErrorStream(). HttpURLConnection returns null there when the response carries no body, for example a 403 sent with length -1. The read then probably throws a null-pointer error instead of producing an AuthResponse. LoginActivity sets only a connect timeout, so a server that accepts the connection but never answers blocks the read indefinitely. AuthMonitor sets no timeout of any kind. I treat a null error stream as an empty body: an empty ByteArrayInputStream where a stream is passed on, and "" in Utils. The status code still reaches AuthResponse, so a 403 stays a refusal and AuthMonitor can still de-authenticate. I also add a 10 second read timeout matching the connect timeout, so a silent server ends up on the same path as an unreachable one.

In LoginActivityTest, the test currently just stops the server. I want it to cover both cases instead. For the bodyless 403, the send button must become enabled again and the status text must stay empty. For a handler that never responds, the test must reach "Please wait. Trying alternative server" with the loader dialog showing. In AuthMonitorTest, a bodyless 403 must leave the user unauthenticated.